Our hand-kept data binding classes compare incoming variable and field ids against bare numbers: 23 for the view model and 0 for "whole value changed". Those numbers only work while the shared binding id table happens to assign them. If a binding variable is added or renamed and the ids shift, these classes silently stop accepting their model or stop reacting to LiveData updates, with no compile error. Every binding class should refer to the shared id constants by name, so an id change is picked up automatically and behavior stays correct.

This binding class, DialogEditTalvoVanBindingImpl, hardcodes the ids in eight places. setViewModel calls notifyPropertyChanged(23). setVariable only accepts variableId 23 and casts the value to EditTalvoVanVm, returning false otherwise. Each onChange handler, for the isEditable and editTalvoVanType LiveData and for the four included section bindings, sets its dirty bit only when fieldId is 0. The comments even spell out that 23 is the same id setVariable accepts, which shows the coupling is deliberate but held only by convention.

That coupling is the problem. The numbers come from the shared id table, and that table is ordered by variable names. Adding one binding variable anywhere can move viewModel off 23. Nothing then fails to compile. setVariable would just return false for the real id, and the screen would never bind. The same pattern is in many other binding classes: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and others. So fixing only this one would leave the trap open.

I'll replace 23 with com.ellavia.domain.BR.viewModel and 0 with com.ellavia.domain.BR._all, fully qualified, in every such class. The code suggests another option: a private constant in each class set to 23. That is no better, because it still copies the number instead of reading it from where it is defined. Using each feature module's own BR is also possible. But these classes span the talvovan and tasks packages, and pointing all of them at the domain BR gives one reference point. I still need to confirm that the domain BR defines viewModel and _all, and that it is on the classpath of every module involved. Some classes name their setter setVm yet are keyed on the viewModel id. That matches the current behavior, because they already used 23, so I keep it.

The edge case is whether behavior changes today. It doesn't only if BR.viewModel currently equals 23 and BR._all equals 0. _all is conventionally 0, and viewModel is probably 23 given how every class agrees, but I'll check the table before relying on it. The dirty-flag bits, the ClassCastException on a wrong model type, and the false return for other ids all stay as they are. The comments that mention 23 stay accurate while the value holds; rewording them is worth a look separately.

Tests should pin down a few things for this class. setVariable with BR.viewModel and an EditTalvoVanVm returns true. Any other id returns false. Setting the model raises a property change with BR.viewModel. A LiveData change reported with BR._all marks the binding pending, while another field id leaves the flags unchanged. A small check that BR.viewModel is 23 and BR._all is 0 today documents the equivalence, and that check should be dropped once nothing depends on the literal values.